Several test classes each carry their own copies of the same helpers: reading a user's record out of the fake server's state, waiting for a given toast, installing the market app, and toggling the paid flag. Consolidate these into one shared place so every test uses identical behaviour.

In this login test, the success case reads the session token by walking server.state() through "users" and then "2". The unreachable-server case waits for the tryagainlater toast with a hand-written idleUntil lambda that compares against ShadowToast.getTextOfLatestToast() with a 10000 timeout. ProfileActivityTest, GroupActivityTest and UserFragmentTest repeat the same patterns in private helpers. Some of them drift, too. UserFragmentTest's market installer sets applicationInfo, but the other copies do not.

I plan to move the user lookup onto the server instance as server.user(id), and to put toast waiting, market install and the paid toggle on TestServer as statics. I then point every caller at them and drop the now-unused imports. I keep the user lookup on the instance because it depends on that server's state. The behaviour of each test must stay the same. The token assertion and the wait for the toast text should still pass, and the button-enabled and null-user checks should stay as they are.